The generated GraphQL selection classes, including the broadcasting-network one, still use the project's own `collections.EmptyLists` and `v3.NullableType`. They should instead use the Kotlin standard library's empty-list singleton and Apollo's runtime compiled-type interface, the same types the Apollo runtime uses. Until every selection class is aligned, each class that still names the old types keeps the module tied to them. The selection lists must stay exactly as they are: same field names, nullability, arguments and nested selections. Static initialisation order between classes must not change.

Today the static block of `BroadcastingNetworkSelections` builds three lists. The first is `networkSelections`, a `__typename` field plus an inline fragment over `IdNameFields.fields`. The second is `broadcastSelections`, which does the same over `PlayableClipSelections.selections`. The last is `selections`, which combines `broadcastingNetwork` and `broadcasts`. The locals holding `AppUtils.nullable(...)` results are declared as `v3.NullableType`. The shared empty list for arguments and subselections is `collections.EmptyLists.INSTANCE`.

The need is type alignment, not a change in behaviour. `AppUtils.nullable` probably now returns, or should be treated as returning, Apollo's `CompiledType`, and `FieldSpec` probably takes that type. I still need to check both signatures. Declaring the locals as `CompiledType` avoids depending on a concrete wrapper subclass. I prefer this to keeping `NullableType` and casting: a cast would hide a mismatch until class-load time. Using `kotlin.collections.EmptyList.INSTANCE` gives the same immutable empty list the Kotlin side produces for `emptyList()`.

The edits stay purely at the type level. Each local still receives the same value, and `emptyList` is still passed as both the arguments and the selections of scalar fields. The comments about initialisation order stay accurate because the reads of `IdNameFields.fields` and `PlayableClipSelections.selections` do not move. `PlayableClipSelections.selections` is read before `broadcastSelections` is assigned, and the `Schedule` class relies on that chain.

The same swap has to happen in the sibling classes: `BroadcastsSelections`, `RadioChannelSelections`, `ScheduleSelections`, `AdUnitSelections`, `PlayableClipSelections`, `AdItemSelections` and `DisplayAdSelections`. Where `nullable(...)` is passed inline, only the empty-list reference changes. Imports of `v3.ScalarType` and `v3.ObjectType` stay where they are. Once nothing references the old wrappers, they can probably be deleted, but I need to search for other users first.

A test should load these classes in different orders and check that initialisation succeeds. It should then assert that each `selections` list has the same field names, nullability and nested fragments as before, and that empty arguments compare equal to an empty list.